The threaded codec wrapper mishandles thread interrupts and shutdown. When a caller is interrupted while waiting on the worker, it carries on as if the work were done while the worker may still be running it. An interrupted queueInputBuffer or releaseOutputBuffer silently drops the buffer and swallows the interrupt. Pending output-buffer releases can run out of order. After release, the worker thread keeps running. Callers should never see half-finished work. Interrupts should be preserved or reported, releases should run in submission order, and release should stop the worker.

In the synchronous message path, an InterruptedException from the wait is logged and the method returns, as the existing comment admits, while the worker may still be running the message. The caller can then touch state the worker is still changing. I keep the caller waiting on `lock` until `syncMessage.completed` is set, ignoring any further interrupts during that wait, then restore the interrupt flag. Throwing here instead would leave the same race, because the message has already been handed to the worker and cannot be pulled back.

In queueInputBuffer and releaseOutputBuffer, the interrupt is logged and swallowed. The buffer is not queued or released, yet the caller is not told. These waits happen before any work is handed off, so failing fast is correct: restore the interrupt status and throw IllegalStateException wrapping the cause. That matches how MediaCodec reports a codec in a bad state.

Deferred release contexts go onto the pending collection with `push`. If that collection is a Deque, `push` inserts at the head, so pending releases drain last-in first-out and frames can render out of order. Switching to `add` appends at the tail and keeps FIFO order. I still need to check the drain side to confirm it polls from the head. In release, `removeCallbacksAndMessages(null)` clears queued work but leaves the looper alive, and its thread probably leaks. Quitting the handler's looper ends it. Any later post to that handler would then be dropped, so nothing should use it after release. Tests should cover an interrupted sync call returning only after completion with the interrupt flag set, an interrupted queue or release throwing with the flag set, and pending releases running in submission order.